Coroutine launches tied to fragments and activities get their lifecycle scope from ExtractedTextConverter, a helper with an unclear name that has nothing to do with lifecycles. Call sites should use the standard AndroidX lifecycle-scope accessor, so the code reads clearly and no longer depends on that helper.

In the SelectStorageFileFragment branch of ResultCallback5, when the boolean result is true, the code takes the view lifecycle owner and launches FragmentCoroutineWork through AppUtils4.launchWithDefaults. The scope comes from ExtractedTextConverter.lifecycleScope(owner). That helper's name says nothing about lifecycles, so a reader cannot tell which scope is used or when it is cancelled. It probably just wraps the AndroidX LifecycleOwner extension. I'll call LifecycleOwnerKt.getLifecycleScope(owner) directly and import androidx.lifecycle.LifecycleOwnerKt. The owner should remain the view lifecycle owner and not the fragment, so the work is still tied to the view's lifetime.

The same replacement applies at the other call sites: TaggedCallback, ActionInvoker4, CallbackDispatcher2, ActivityClickListener, TypedListener and TaggedLambda. TaggedLambda also gets CollectionsKt.listOf in place of ExtractedTextConverter.singletonList. In Kotlin code such as SelectFileActivity, the property form `this.lifecycleScope` replaces the helper, and the unused import goes. A check should confirm that each launch still starts and is cancelled with the same owner. After that, any remaining uses of ExtractedTextConverter need a look.